The sex/age tag and the sex/level tag in the dynamic feed item are drawn by their own helpers, and other screens each use different ones. The same user should get the same tag style on every screen, from one shared place.

In the feed item binder, the age tag is filled through CommonUtils.setAgeView and the level tag through CommonUtils.setLevelView. Other screens show the same two tags through many other helpers: showAge, showLevel, setSexAge, setLevel, setAgeTag, setLevelTag, setLevelBadge, setLevelStyle, setLevelBackground and setUserLevel. The styling probably drifts from screen to screen. I am giving CommonUtils one age helper and one level helper and pointing every caller at them, this binder included. I am not keeping one of the existing names, because that would keep the scattered vocabulary.

The new helpers treat only sex 1 as male and give every other value the female look. The level text becomes "Lv.N". RoomInLevelLayout and RoomPKSelectWindow set the plain level text again right after, so that text needs a look. The old helpers can probably be deleted once nothing calls them. A test should check, for sex 1 and for another value, the sign, the background and the "Lv." text.